The contact box on the payment page, which shows the phone, email and service hours, never goes away once opened. It stays on screen and covers the page. It should close by itself a few seconds after being opened, so the payment page is usable again without extra taps.

Right now PayHandler only holds a reference to the PayActivity. It does not override handleMessage, so any message posted to it does nothing. The contact box is cpInfoView on the activity, and hiding it later has to happen on the UI thread. Going through the handler the activity already owns fits better than adding a separate timer or thread. The comment I'm writing says message 4 hides the box five seconds after it opens. That fixes the message code at 4. The delayed post probably belongs wherever the box is made visible in PayActivity, and that still needs a check.

In handleMessage I'll check msg.what == 4 and set cpInfoView to View.GONE. Every other code stays a no-op. For this I need the android.os.Message and android.view.View imports. cpInfoView is package-private, and the handler is in the same package, so it can reach the field directly.

There are two edge cases. If the box is opened again within five seconds, an earlier pending message could close it early, so the opening code should probably remove any queued message 4 before posting a new one. A message arriving after the activity is gone would also touch a stale view, which is worth looking at. A test should check that message 4 hides cpInfoView and that other what values leave it as it is.